The beauty filter is switched on by passing the bare number 23 to `setFilter`. This happens in `LivingActivity` in two places: the initial setup and the toggle that turns beauty back on. `BaseRoomActivity` does the same for its second publisher. A reader cannot tell which filter 23 is, and nothing ties the number to the SDK's own definition. Each of these calls should name the SDK's "beauty pro" filter, so the intent is visible and stays right if the SDK changes.

Today `LivingActivity` calls `getImgTexFilterMgt().setFilter(getGLRender(), 23)` in two places. One is the initial publisher setup. The other is the branch that turns beauty back on, which the comment says repeats the earlier setup so the same ratios are restored. Each call's result is then read with `getFilter().get(0)` and cast to `ImgFilterBase`, after which the grind ratio is adjusted. That code depends on exactly which filter 23 installs, yet the number says nothing about it. `ImgTexFilterMgt` already exposes the filter IDs as named constants, and the one meant here is `KSY_FILTER_BEAUTY_PRO`. Using it documents the choice at the call site and follows the SDK if its numbering ever shifts.

I could add a local constant in the activity, but that would only give the magic number a second home. It would not bind it to the SDK. So I use the SDK constant directly and import `ImgTexFilterMgt`. `BaseRoomActivity` makes the same literal call on `mPublisher1`, so it gets the same import and replacement to keep every call site consistent. Behaviour should not change as long as the constant's value matches the number it replaces, and that is worth confirming against the SDK. It is the only real check here. A test, or a quick manual run, should confirm that the filter at index 0 after `setFilter` is still the beauty-pro filter and that its grind/ruddy/whiten adjustments still apply.